The playlist repository's import loader is a separate object built inside the constructor from an OkHttp client and a URI-opener lambda. Both have to be passed in by the application, so the repository's signature is tied to networking details. The import should read playlists through the repository's own cache instead, the one other code such as UrlCheckContinuation already uses. The application should attach the local-URI opener to that cache after construction. Also, the playlist sync object should be reachable from UI code the same way as the other stores.

Today PlaylistRepository takes three constructor parameters for importing. The first is `playlistSync`, an internal val. The second is an `OkHttpClient` named `httpClient`. The third is a nullable `openStream` lambda. In the property initializer, the parameter `httpClient` wins over the private `XtreamClient` property of the same name. The repository builds `importer = ChannelRepository(channelDao, playlistSourceDao, PlaylistLoader(httpClient, openStream))` and aliases `channelRepository` to it. So the import's way of reading a playlist is a separate object that exists only because the caller supplies a client and an opener. Meanwhile the repository already keeps a `DataHolder2(12)` cache that other code reads.

I want the import to use that cache as its loader. I will make `PlaylistLoader` an alias of `DataHolder2`. Its `client` maps to the secondary slot and its `openStream` to the primary slot, which is null as built. `ChannelRepository` can then be built directly with `cache`. The constructor loses the client and the lambda, and the application sets `repo.cache.primary` to the content-resolver opener in an `also` block. I will keep `importer` as a public getter over the private `channelRepository` so the playlist screens and source jobs still see one instance. Passing the opener into the cache's constructor would be an alternative, but the cache is created inside the repository, so assigning the slot afterwards is the only place the application can reach it. I still need to check where the cache's secondary slot, the HTTP client, actually gets filled. Nothing in the construction path sets it.

The edge case is the window before the opener is assigned. While `primary` is null, a content: or file: URI reads as an invalid URL, as the loader's documentation says. That matches the old behaviour when `openStream` was null. Since the application assigns it right after construction, imports should not start in between. `startImport` now takes a nullable url, and the `ImportTask` wrapper asserts it non-null. A null URL would therefore fail there, not earlier, and its one caller has to keep passing a real URL.

For `playlistSync`, I will move it into `Stores` next to the other DAOs and expose it through a top-level extension property, as `vodDao` and the others already are. The UI file then imports it the same way. Around this, several pieces need to line up. `PlaylistImportJob` stops implementing the suspend function type, and `ImportTask` becomes a function returning the lambda that `withContext` expects. The title and EPG refs become `ObjectRef<String?>`, which drops a cast. The unused `updateProgress`, `markDone` and `updateImportRows` can go. The imports of `InputStream` and `OkHttpClient` disappear from this file.

A test should check several things. The repository can be built without a client or opener. `importer` returns the same instance on every read. `playlistSync` returns the instance passed to the constructor. A local URI import fails as an invalid URL until `cache.primary` is set, and succeeds through the opener once it is.